When the skill upgrade menu is open, clicking an item in the player's own inventory below it can act as a click on a menu button. A click on the first slots of the player's own inventory opens the matching skill upgrade screen or shows the not-learned message, as if that menu button had been clicked. The menu buttons should respond only to clicks on the menu itself. Clicks in the player's own inventory should not open upgrade screens or close the menu. This matters because players trigger menu actions by accident, and the per-skill upgrade menus that sell levels are confusing in the same way.

Right now this handler tests `e.getSlot()` against 0 through 5. `getSlot` is the index inside whichever inventory was clicked, so with this menu open the same indices in the player's inventory underneath also match. The existing comment already warns about this. As a result, clicking an ordinary item can run the `OpenGui` and `OpenGuiDgl` lookups, close the menu and run the matching skill screen branch.

The fix is to compare `e.getRawSlot()` instead. Raw slots number the top inventory first, so 0 to 5 can only be the menu's own cells, and the player's inventory gets higher numbers. Another option would be to check that the clicked inventory is the menu's, but the raw slot comparison is a smaller, one-token change per branch and matches how the other menu listeners are being fixed. The `getSlot() == 99` right-click check in the Huytsao listener stays unchanged. The outer guards and the body of each branch stay as they are, so only the source of the click changes.

The sibling upgrade listeners have the same flaw and need the same switch: Kame, Tuphatno, Huytsao and probably the rest. While there, the level 2 slot in those sellers should refuse a player who already holds a higher level. The final level should drop the name from the last list and save that list. In the Tuphatno click handler, `getCurrentItem()` can be null for clicks outside the inventory, so it needs a guard. A test should open the menu, click player-inventory slots 0 to 5 and confirm nothing opens and no money moves. It should also check that raw slots 0 to 5 still open the right screens, or show the not-learned message when the name is missing from the set.